Duration text for calendar events runs the number and unit together, producing strings like "2days 3hours 15minutes" instead of "2 days 3 hours 15 minutes". It should read naturally, with a space between each count and its unit, in any language.

The duration formatter in CalendarHelper splits the absolute minutes into days, hours and minutes. For each non-zero part it appends the number, then the plural word from R.plurals.calendar_day2, calendar_hour or calendar_minute, then a space. The space only separates one part from the next, so number and word end up glued together. The plural strings probably hold just the word with no leading space. I could put the space into those resources instead, but that would mean editing every translation and trusting translators to keep a leading space, which is fragile. Appending the space after the number in code fixes every locale at once, so I'll use a template like "$days ".

Each part's trailing space stays as it is. A test should check that 1 day 2 hours 5 minutes renders with spaces on both sides of each unit. It should also check that a zero part is left out completely, leaving no doubled space where it would have been.